Each screen test class that runs against the backend's replacement carries its own copy of the same plumbing. That means the same startup hook for the server, the same wait for background requests to post back to the main looper, and the same readers for toasts, view texts and nested fragments. Some also copy a picked-photo helper or a sign-in sequence. The copies drift, and every new test class has to paste them again. I want one shared home for these pieces so that the test classes keep only what is particular to them, with no change in what the tests check.

Today the beautify screens test declares its own companion object with a @BeforeClass that calls Server.start(). It has a private settle() that sleeps 300 ms and then idles the main looper for two seconds, four times over. It has toast(), which reads ShadowToast's latest toast through the R.id.item_custom_toast_tv view, and a recursive fragments(FragmentManager) that walks child fragment managers. It also has texts(View), which gathers every TextView under a view, and picked(Activity), which writes a 20×20 ARGB PNG named picked.png into the activity's cacheDir and wraps it in a LocalMedia marked as compressed. The DeskU and account screen tests carry near-identical copies of settle, toast and the picked photo, and they also have a signIn sequence of sendSmsCode2 and registerUser2 using the code the Accounts part recorded. DeskU additionally has the bind-two-users dance.

The cause is simply that there has been no shared test source for these. I am gathering them into one top-level file in package cn.yq.days. There, an abstract AgainstTheBackendReplacement holds the @BeforeClass that starts Server. Alongside it go top-level settle(times = 4), texts, toast, allFragments(activity), pickedPng(), signIn and couple. This test then extends the base class and imports the functions. I could have made every helper a member of the base class, but several helpers, such as settle and texts, are useful to tests that do not use this server at all, including the ones against a MockWebServer and the store-only ones. Top-level functions keep them free of any inheritance choice. The server start does need to be a class-level JUnit hook, so that part alone belongs in a base class.

In this file the local fragment<T>() extension stays, because it is a convenient typed lookup. Its body now delegates to allFragments(this). The home-page test that maps UgcMyTuiJiangChildFragment arguments to titles also switches to allFragments(home). titles() stays local since it is specific to these adapters. Looper, shadowOf and Executors remain in use, because some tests still idle the main looper directly, so those imports stay. Bitmap, TextView, FragmentManager, LocalMedia, ShadowToast, BeforeClass, Server, File and Duration become unused here and go.

There is one edge to watch. picked took the activity and used its cacheDir, while pickedPng() takes no argument, so it probably writes to the application's cache directory. Under Robolectric an activity's cacheDir should resolve to the same place as the application's, and the upload form and the custom splash only read the path back from the LocalMedia. Still, it is worth checking that pickedPng sets path, isCompressed and compressPath exactly as picked did, since the upload code may prefer compressPath. The shared toast() must also keep reading the custom toast's text view, not the toast's default message.

The default of four rounds in settle matches what this class used, so waits behave the same. The shared signIn and couple need to replay exactly the calls DeskU and the account test made. That means sending the code, registering with the code the server recorded, and for a couple signing in B, taking B's userNum, signing in A, binding with it and loading the love home page. Other screen test classes elsewhere probably hold the same copies and should move over too, which still needs a look across the test tree.

No new assertion is needed; the point is that behaviour stays identical. The tests that exercise every moved piece should pass as before. The profile lists for My_Works, My_Collect and My_Like test fragment walking. The 美图投稿 upload with a picked photo and the custom splash opening the VIP page test the picked photo. DeskU's history test checks the couple setup and texts. If any shared helper diverged, those tests are where it would show.